In the search results list, the "查看更多…" footer row misbehaves after scrolling. Once a row has shown the "load more" state, it keeps responding to taps even after it is reused to show "没有更多了", and it may request more for a category it no longer shows. A tap should ask for more only when the row currently offers more, and only for the category it currently displays.

Today `MoreViewHolder.setContent` attaches a click handler to the whole row through `RxJavaUtils.viewClick` each time it binds a `MoreCellBean` with `isMore()` true. The lambda captures that bind's `moreBean`. The `else` branch only disables `mTvMore` and sets the end text; it never removes the handler. When a recycled holder is rebound to a "no more" bean, the old handler is still live and calls `mHost.onMoreClicked` with the earlier bean's `getMoreName()`, along with the tracking calls. Rebinding also registers another handler on every bind of a more bean. Depending on how `viewClick` subscribes, those may stack, so that is worth checking.

I'd register the handler once in the constructor and have it read the holder's current bean via `getBean()` at tap time. It acts only when that bean is a `MoreCellBean` whose `isMore()` is true, and it passes the current name. Clearing the listener in the `else` branch would be the other route, but `viewClick` probably wraps a subscription that a plain `setOnClickListener(null)` may not tear down, so one handler that reads the current state is simpler. The handler must still tolerate a null `mHost`, and a null or non-more bean simply does nothing. The comment in `setContent` should be updated to match. A test should bind a more bean, rebind the same holder to a no-more bean, tap, and expect no host call and no tracking. It should also check that rebinding to a different more bean passes the new name, and that one tap gives exactly one callback.